In the park card invoice adapter, the field that holds the owning fragment is named `mContext`, and the constructor parameter is called `context`. Readers take it for an Android Context. The names should say that they hold a `ParkCardInvoiceFragment`, so the calls to `isComputingLayout()` and `refreshBottomView()` read clearly. Behaviour must not change.

`ParkCardInvoiceAdapter` keeps a `ParkCardInvoiceFragment` in a field called `mContext`, and its constructor takes a parameter called `context`. It passes `context.getContext()` to the superclass. So in the same spot one "context" is a Fragment and the other is the real Context, which is confusing. In the checkbox listener, `mContext.isComputingLayout()` and `mContext.refreshBottomView()` look like Context calls, but they are fragment methods. I'll rename the field to `mFragment` and the parameter to `fragment`. That keeps the type as it is and leaves the constructor signature unchanged for callers.

The sibling `ParkRecordInvoiceAdapter` has the same pattern, so I'll rename it the same way to keep the two consistent. The rename doesn't touch the logic. `notifyDataChanged()` is still skipped while `isComputingLayout()` returns true, and `refreshBottomView()` still runs every time. Other uses of `mContext` in this file probably exist beyond the listener and constructor, so I need to check that none are missed. A build plus the existing checkbox behaviour is enough to verify this. A new test would only need to confirm the bottom view still refreshes on toggle.